The background worker that refreshes door widgets no longer fits the rest of the widget code. It resolves its dependencies through an unclear helper, `h0_2.F`, with a manual cast. It calls accessors and types that no longer line up with the current `WidgetEntryPoint`, door use case and widget state. It also writes widget state in a shape the widgets do not read, since they render straight from a list of `HomeScreenElteTraUIModel`. The worker should fetch doors once, convert them into the model the widgets display, and store that list for every widget instance.

Right now `WidgetFetchDoorsWorker` gets its `WidgetEntryPoint` through `h0_2.F(...)` with an explicit cast. It pulls the use-case provider from `widgetUseCaseProvider()`, calls `doorsUseCase.fetchDoors()`, and stores the result with `state.copy(doors = ...)` on a `DoorStateDefinition` from `widget.state`. That code assumes a state object with a `doors` field and a `Door` type. The widgets it feeds now read `currentState<List<HomeScreenElteTraUIModel>>()` through `app.widgetstate.ElteTraStateDefinition`, so the worker and its readers disagree on the state shape. The worker probably does not build against the current modules either.

I'll move the lookup to Hilt's `EntryPoints.get(context.applicationContext, WidgetEntryPoint::class.java)`. That call is typed, so the cast goes away. I'm making the same swap in the receivers, the glance widgets and the magic-button worker so these widget paths resolve dependencies the same way. The accessor names change to match the entry point: `getWidgetUseCaseProvider()`, `getRearrangeDoorsUseCase()`, `getWidgetUpdater()`, and the others. The unlock worker already uses `EntryPointAccessors.fromApplication`, and I could standardise on that instead. I prefer `EntryPoints.get` because it keeps these call sites close to their current shape and takes a plain context. Either one resolves the same component.

For the data, the fetch becomes `doorsUseCase.execute()`, with each item mapped through `toHomeScreenElteTraUIModel()` before it becomes a sequence. `syncDoor` now takes a `Sequence<HomeScreenElteTraUIModel>` and replaces the stored state with `doors.toList()`, ignoring the previous value. Each widget instance still gets its own list built from the single fetch. I import the widget classes and the state definition under aliases (`DoorWidget`, `TileWidget`, `DoorStateDefinition`) so the loops over `getGlanceIds` keep reading naturally. Replacing the whole state is deliberate, because the list is the entire state. One edge case: an empty fetch now clears every widget, which matches what the widgets would show for no doors.

A test should run the worker against a fake use case and check the stored state. Every placed instance of each widget type should end up holding the same mapped list, and an empty result should leave an empty list. The remaining call sites still need a look, to confirm nothing else expects the old state shape.